When someone declines a call and records a voice or video note, the note appears in the chat but never reaches the other person. The chat screen is told about the new attachment, but nothing queues or uploads the file. The note should be queued and uploaded like any other attachment, so it actually gets delivered.

Today DeclinedCallActivity records the note, calls Util.broadcastAttachmentUIIntent with OperationType.ADD_ATTACHMENT_MSG and the file path, then finishes. The comment there says the activity closes only after the announcement. Whatever receives that broadcast probably just adds the message to the chat UI. It does not upload anything, so the note sits locally with no queue entry and no upload. The normal attachment path, AttachmentUploadService, probably writes a queue row and runs an upload task that publishes the message. That step is what is missing here.

I'll do the same thing in place: insert a QueueData row through dbHelper.insertQueue with chatId, contactNos, QueueItemType.UPLOAD_QUEUE, QueueItemStatus.PENDING and mediaType. Then I start an UploadTask on a new thread, using the application context (not the activity, which is finishing), a ResultReceiver with a null handler, the file path, and dbHelper.getChatById(chatId). I still need to check that getChatById returns the row just written, and that nothing else also uploads, so we don't get duplicates. A test should confirm that exactly one pending upload queue row exists after a note is recorded.